The activities annotate nullability with project-local annotation types whose names don't say what they are, such as Nullable4 and NonNull from the unnamed package. NoSeeListActivity and its sibling screens should use the standard AndroidX nullability annotations instead. That way tools and readers understand the contracts on onInit and onActivityResult, and the codebase stops carrying duplicate annotation classes.

In NoSeeListActivity, the savedInstanceState parameter of onInit and the Intent parameter of onActivityResult are marked @Nullable4, imported from unnamed. The file also imports unnamed.NonNull. These local annotations carry no meaning for lint or for Kotlin interop the way androidx.annotation.Nullable and NonNull do. The numbered names are unclear and easy to confuse. Sibling files have similar variants, such as NonNullable in SliceActivity and Nullable3 elsewhere.

I'll replace the two unnamed imports with androidx.annotation.Nullable and androidx.annotation.NonNull. Both usages then become @Nullable, and the method bodies stay as they are. Annotations don't change runtime behaviour, so the only concern is compilation. Every usage in the file must be renamed, or the build breaks once the old import is gone. I should also check that nothing else in this class still uses @Nullable4 or the old NonNull. The same swap has to happen across the other activities that override onInit and onActivityResult. A clean build plus lint is the real check. A unit test has little to pin down here beyond the existing screen behaviour, such as loadData being called when onActivityResult receives RESULT_OK.